Scope-owning components such as SourceLatencyTracker and LatencySynchronizer still type their `scope` field with the opaque `fp.a0_2` and obtain it through `createPlayerScope`. They should use the standard kotlinx.coroutines `CoroutineScope` type and the provider's general scope-creation call, so the code reads plainly and matches the other components.

Right now SourceLatencyTracker keeps a `public final a0_2 scope`, fills it in the constructor from `scopeProvider.createPlayerScope(null)`, sets `latencyState` to `new DurationHolder(-1.0, false)`, and then launches an AudioTrackCollector in that scope with `d0_2.E(scope, null, null, ..., 3)`. The type name `a0_2` is unclear. Anyone reading has to guess that it is a coroutine scope. The same pattern shows up across many classes: LatencySynchronizer, HlsSourceManager, DashSourceManager, SourceObserver, SubtitleTrackSync, LiveSyncService and others. So I'm changing the field type and the import to `kotlinx.coroutines.CoroutineScope` and switching the factory call to `createScope(null)`.

Changing only this file isn't enough. ScopeProvider has to expose `createScope` with a `CoroutineScope` return type, and `d0_2.E` and the collectors have to accept that type. I still need to check every `createPlayerScope` caller I'm not editing, and whatever receives the scope on dispose. The order in the constructor stays as it is: the state is set before the collector starts, so the collector never sees null. A test should build the tracker with a stub provider and confirm that the collector runs in the returned scope and that `latencyState` starts at -1.0.